The APM module doesn't build because it still refers to the old `Apm` entry point. The class is now `app.apm.APM` (plugins live in `plugin.ApmPlugin`). The stack sampler and the other APM call sites need to use the current entry point so that UI-block events reach the UI-block plugin again.

Right now `AbstractStackSampler.dispatchEvent` imports `app.apm.Apm` and calls `Apm.requireInstance().getPlugin(UIBlockMonitor.class)`. It forwards the event only when that returns a non-null plugin. The entry class is now `APM` in package `app.apm`, so the import and the call no longer resolve. The fix in this Java file is to import `app.apm.APM` and call `APM.requireInstance()`. I keep the plugin lookup and the null check as they are, so a missing `UIBlockMonitor` still just means the event isn't forwarded.

The same rename has to go through the Kotlin callers. `ApmReporter` and `ApmDispatcher` use `Apm.fetchInstance()` and should move to `APM.requireInstance()`. The crash flags should read `crashState.hasThrowable()` and `crashState.handled`. `UIBlockMonitor` should dispatch through `APM.getInstance()?.reporter?.dispatch`, which quietly does nothing if no instance exists. It should also register its activity callback with `addActivityCallback` instead of `removeActivityCallback`. The builder method probably becomes `addEventHandler`. A test should pin down that an event sampled while `UIBlockMonitor` is registered reaches the reporter, and that nothing is forwarded when no UI-block plugin is registered.